Recordings are currently stored in a format the test only checks by size, and playback does not produce meeting minutes that reflect what was actually recorded. Recordings should be saved as MP3. When a recording is opened for playback, it should be uploaded and summarised, and the summary should report the sound segments decoded from that audio. Then the minutes describe the real recording.

Right now the recording test checks only that the stored file is longer than 44 bytes. That looks like a check for a WAV header plus some data. I want recordings encoded as MP3, so that assertion no longer makes sense. Instead it should check that the stored audio path ends in ".mp3", and it should pass the path as the failure message so a wrong extension is easy to spot. The live-transcript checks on asrResult and the duration ratio stay as they are.

The new part is what happens after recording. Opening PlaybackActivity with the same intent should upload the MP3, and the generated meeting minutes should come from decoding that file. Robolectric's ShadowMediaPlayer needs media info registered for the path, using the stored duration, or playback setup will probably fail. The test then waits until the activity shows and asserts that the minutes contain "检测到 1 段声音", since the test recording is one steady sound. That pins down that the summary comes from real decoded audio, not from the transcript. The encoder, the upload, the decoder and the summary logic in other files still need changes and checking.